The video player's effect helper returns and builds its block through the opaque `bl1` interface. Other files are dropping similar opaque wrappers (`bl1`, `nk1`). This one should hand the composer's LaunchedEffect a plain two-argument function, with the same behaviour as now.

Right now `effect` wraps a suspend block. It casts `{ block() }` to `Function2<Any?, Any?, Any?>` and returns an anonymous `bl1` whose `invoke(scope, continuation)` forwards to that call. The only thing `bl1` contributes is its name. The shape is just scope plus continuation in, `Any?` out, which is exactly the Kotlin function type `(Any?, Any?) -> Any?`. Sibling code is moving the same way: the sanctuary singletons now cast their `hb0` lambdas to `Function2<Object, Object, Object>`, and `DecryptMediaTask` passes `onProgress` straight through instead of wrapping it in `nk1`.

So I change the return type and the object's supertype to `(Any?, Any?) -> Any?`, and I keep the forwarding `invoke` unchanged. I could return `call` directly, but keeping the object leaves the body as it is. Whatever consumes `effect`'s result, probably the LaunchedEffect entry point, has to accept a plain `Function2`, and that still needs a check. A test should confirm the block still runs when the returned function is invoked with a scope and continuation.